The firmware screen can find and download newer firmware, but it cannot put that firmware onto a watch. Users need the downloaded firmware sent to the device, with the share the device has taken shown as it goes, so a watch can actually be upgraded.

ProtoBufSendBluetoothCmdImpl builds protocol-buffers messages from varint fields, with field 1 as the command. Today it has constants such as DIAL_PRO and DEVICE_INFO = 30, and builders like getDeviceInfo() that call message(command, ...). It has no command for a firmware transfer. Without one, the activity has nothing to announce a file with, and ProtoBufSync has no constant to match the device's progress answers against. I add a FIRMWARE command next to DEVICE_INFO and a builder that takes the file's size. The raw bytes then go out unwrapped, which is cheaper than fitting the whole image into protobuf fields. The device answers on the same command with the percent taken, and after that it restarts.

Several other places have to change with it. ProtoBufSync needs a FIRMWARE case that posts a progress event. DownloadServiceBiz needs to expose where the file lives so the activity can read it. The activity has to handle a lost link, failing the update if the device had not yet taken the whole file. A test should pin down that the announce message encodes the command and the size in that order, and that an answer on this command turns into a progress value.